The store state view (the basket summary strip with the send button, item counts and totals) no longer compiles against the current shared utilities and page/style APIs. The utility library has reorganised its dimension helpers into a different package and renamed the conversion method. The basket component's method for positioning and styling a child view has been renamed and its arguments reordered. The style object's method for producing a background drawable has also been renamed. The view should build again and keep laying out and drawing exactly as before, in line with the other store views that are being moved to the same APIs.

This class builds its layout in its constructor-time setup. It looks up the send button and asks the basket component to place and style it using the "btn_send" style. It then sizes the button to 40% and the items area to 60% of the available width, converting dp to px through DimenUtils. It gives the state view either the drawable from the "state_bg" style or a fallback bordered drawable. It puts rounded backgrounds on the sum labels and sets a top margin of 20 dp. Every one of these steps goes through an API that has moved or been renamed. DimenUtils now lives under com.welrivo.utils.dimen instead of utils.convert, and its toPx is now dpToPx. The basket's placeView is now applyStyle, with the LayoutParams before the Style rather than after. Style's instance getDrawable is now createDrawable.

The cause is an API refactor, not a behaviour bug. So I only want to switch to the new names and keep the values and arithmetic the same. The sibling store files follow the same approach. StoreProductDetail moves to dimen.DimenUtils and dpToPx, and it calls applyStyle with the params before the style. StoreParentAdapter calls createDrawable on a category style. I'll stay consistent with those. I won't add local wrappers or keep old-name shims. That would hide the migration and leave two ways of doing the same thing.

The argument reorder in applyStyle is the trap. The old call passed the style fourth and the params fifth. The new one passes params fourth and style fifth. They are unrelated types, so a mix-up would surface as a compile error. I'll make sure sendButtonStyle goes last and the cast LayoutParams go fourth. A null style from PlayStyleHelper.getStyle still reaches the basket exactly as before, and how that case is handled is up to applyStyle, so it is worth a look there. In the state background branch, the null and empty checks on stateStyle stay untouched, and only the method name changes.

Style.createDrawable with a px radius, a colour and the page is the static fallback, and it keeps its name here. Style.createRoundDrawable also keeps its name, so those calls only need the new dpToPx. DimenUtils.formatNumber is still called on the dimen-package class. I need to confirm it exists there, or compilation will fail on that line. ScreenUtils stays in utils.screen, which matches what the other migrated files import. Any other use of toPx or the old package in the rest of this file, outside these hunks, needs to be found and converted too.

For verification, compiling is the main check. Beyond that, a layout test should pin down several things. The send button width should equal dpToPx of 0.4 times the width, and the items width dpToPx of 0.6 times the width. The top margin should be dpToPx(20). With no background image and a zero border on "state_bg", the state view should get the fallback drawable. With a configured style, it should get the style's drawable. A check that the send button receives its style's attributes would confirm the style is applied, while a swapped params and style order would already fail to compile.